On the material delivery list, the selection can keep ids of deliveries that are no longer listed, for example ones delivered from another device of the same user, or ones cancelled before a later cancel in the same run failed. The list then shows nothing, or nothing checked, yet the exception button still acts as if something were selected. The exception screen expects at least one selected id among the listed items, so this can crash. The selection should only ever hold deliveries that are actually shown.

The fragment keeps selected delivery ids in checkedListHelper's pending list, separate from the Delivery items. verifyCheckeds only walks the freshly loaded list and marks items whose id is already pending. It never drops pending ids that are missing from the new load. The empty-list path shows "nothing to display" but leaves the pending list untouched. The exception button only checks that the pending list is non-empty before launching ExceptionSelectionActivity. The old comment there says obtentQuantityforExceptions needs a selected id among the adapter's items, or Collections.min throws NoSuchElementException. A stale id slips past the isEmpty guard and reaches that crash.

I fix this where the list is loaded, not at the button. If the button checked against the adapter, the selection would still be wrong elsewhere, and the header checkbox count comparison in verifyCheckeds would still use a too-long pending list. So verifyCheckeds collects the loaded ids and calls retainAll on the pending list with them. The header check then compares against a correct count. The empty-list path clears the pending list, since verifyCheckeds probably does not run there. In cancelElementFailed, arrayListDeliveryIdForCancel probably holds the ids that earlier requests in the chain already cancelled. I remove them with removeArrayListAllItemsTheArrayListX, so they don't linger if the list is not reloaded. Whether the list reloads after a failure still needs a look. I'll update the comment at the button to say why the isEmpty guard is now enough.

A test should cover this case: log in with a single delivery, which is selected at once. Then have another device complete it, switch away and back, and see "nothing to display". Pressing the exception button must show the please_selected_delivery snackbar instead of launching the exception screen.